The debug command service has three small robustness problems. A failure while starting the audio recorder is swallowed with no trace. A non-numeric interval in the memory-dump command crashes instead of falling back to the default. The logcat dump file stream is never closed. These should be fixed.

Right now the audio recorder setup catches any Throwable and does nothing with it, so when recording fails to start there is no log to explain why. I'll log it through Timber at error level, which the service already uses elsewhere, rather than rethrow, because a debug command shouldn't bring down the service. For the memory recorder, the interval comes from the second path segment, and `toLong()` throws NumberFormatException on input like "abc". The existing `?: 60L` only covers a missing segment. Switching to `toLongOrNull()` lets malformed input fall through to the same 60-second default. That handles both absent and garbage values with no extra branching.

In the logcat dump, the input stream is wrapped in `use`, but the FileOutputStream is created bare and never closed, so it can leak a descriptor and may leave the file not fully flushed. Nesting a second `use` around the output closes both streams. A test should check that a non-numeric interval starts recording at 60 and that the dumped log file holds the complete logcat output.